The power boost toggle flips on screen as soon as the pump write call returns, even when the write fails. The stored mode also changes either way. Afterwards the UI and later mode changes no longer match what the pump actually has. A failed write should leave the mode unchanged and show the previous toggle state again.

Right now the coroutine in PowerBoostViewModel changes ptuMode in place by adding or subtracting PTU_MODE.POWER_BOOST.ordinal. It then calls setPTUModeUseCase with that value and ignores the return. It always publishes PowerBoostState(isEnabled). After a failed write, ptuMode has already drifted, so the next toggle builds on a wrong base value, and the switch shows a state the pump never took. The fix is to work out the new mode in a local first and keep the use case's result. I only commit ptuMode and publish isEnabled when the write succeeds.

For failure I check result.successOr(null) == null. That probably also treats a success carrying a null payload as a failure, which is worth checking against the use case's return type. On failure I publish a state derived from the unchanged ptuMode, using ptuMode >= POWER_BOOST.ordinal. I do this instead of simply skipping the emit, so the switch visibly snaps back. A test should fake a failing write and assert that ptuMode is unchanged and the old toggle state is emitted. It should also assert that a successful write updates both the mode and the toggle.